The conference screen no longer builds against the current versions of the pieces it uses: the single-choice dialog, the screen-capture permission request, the camera permission result, the camera preview request and the audio-device listener. Several callbacks in the fragment now receive values of a more general type than the code expects, one result object exposes its flag differently, and the audio-device callback no longer matches the listener it claims to override. The fragment should compile again with exactly the same behaviour for ending or leaving a conference, screen sharing, turning on the camera and updating the audio device button.

The fragment chains several Rx streams and uses each value directly. The finish/leave dialog compares the chosen `id` with `finishId` to decide between `stopConf()` and `leaveConf()`. The screen-capture flow uses `res` as a boolean together with `ConfInfo.isActive(...)`. The camera flows read `grant.getGrantedBefore()`, pass `previewId` into `JTCameraManager.INSTANCE.start`, and pass `enable` into `enableSelfVideo`. `onAudioDeviceChanged` is declared with `Set<WebRTCAudioApi.AudioDevice>`. Each of these spots now fails to compile.

The cause is in the types these streams and interfaces expose. The dialog, the screen permission request and `RxCameraPreview.request()` probably return streams whose element type Java sees as `Object`, so the lambda parameters are `Object` and cannot be compared with an int, used as a condition or passed as an int or boolean. Likewise the stream that ends in `enableSelfVideo` now gives `enable` as a general type. The grant result now offers `grantedBefore` as a field rather than through a getter. The audio listener declares its second parameter as `Set<? extends WebRTCAudioApi.AudioDevice>`, so the current signature no longer overrides it and `@Override` rejects it.

I fix this inside the fragment instead of changing the other classes: casting `id` and `previewId` to `Integer` and `res` and `enable` to `Boolean` where they are used, reading `grant.grantedBefore` in both camera paths, and giving the override the wildcard set type. I could change the upstream classes to declare exact types, but other callers probably depend on them, and the task is to adapt this screen only. With the cast, `(Integer) id == finishId` unboxes and compares numbers, not references, so the finish check stays correct for any id value. The body of `onAudioDeviceChanged` only reads from the set, so the wildcard type works there without other changes.

There are some edge cases. If any of these streams ever emitted null, unboxing after the cast would throw. The previous typed code would have unboxed too, so that risk does not change. If a stream emitted something other than the expected wrapper type, the cast would throw `ClassCastException`. I still need to confirm that the dialog emits the ids from its `ItemData` entries as integers and that the preview emits an integer id. Both camera paths must use the same `grantedBefore` check, so the foreground service still starts only when the permission is newly granted and `needCheckPermission()` says so.

Tests should cover these points. The project should build with the override in place. Choosing the finish item calls `stopConf()`, and any other choice calls `leaveConf()`. A granted screen permission on an active conference starts capture and enables sharing, and every other case calls stop. A camera permission granted earlier does not start `JTConfForegroundService`. The preview id reaches `JTCameraManager` unchanged, and self video is enabled only on the `TRUE` path.